The save-success screen, and the other screens that read and write PDFTransferPhotoFileInfo records, talk to the database through opaque names: the imports come from h.b with types such as l_2 and m_2, and the calls are realm.a(), realm.g() and labelList.a(). Nobody reading the rename flow can tell where a transaction opens or commits, or what kind of collection a query returns. The code should use the database library's own readable types and calls, with no change in behaviour, so that the rename and lookup logic can be read, reviewed and maintained.

Today this activity imports l_2 and m_2 from h.b. It runs four lookups through PDFTransferPhotoFileInfo.queryByFileName: one on savePath at startup, one on the new name to check for duplicates, one on sourcePath to fetch the records to rename, and one on newFilePath after the rename. Each result is typed as l_2. The rename path fetches the records by sourcePath, then calls realm.a() and then labelList.a() to get an m_2. It loops over that m_2 to rewrite the records and calls realm.g() at the end. The comment even says writes must happen before realm.g(), which only makes sense once you already know g() commits. These names hide what is going on.

From how they are used, the meanings are fairly clear. realm.a() opens a write transaction and realm.g() commits it. l_2 is Realm's OrderedRealmCollection. Calling a() on it gives an OrderedRealmCollectionSnapshot, which is what you want when changing records inside a loop, because a live result set could shift as it is updated. So I will switch the imports to io.realm.OrderedRealmCollection and OrderedRealmCollectionSnapshot. The a() and g() calls on realm become beginTransaction and commitTransaction, labelList.a() becomes createSnapshot(), and the comment will name commitTransaction(). I am keeping OrderedRealmCollection as the declared type instead of RealmResults. The query helper's return type probably maps to that interface, and the broader type works with size(), get() and createSnapshot() equally well. Nothing in the logic changes: the size() == 0 check that finishes the screen, the exist.size() != 0 duplicate check, and the newPath != null && newPath.size() >= 1 guard all stay as they are.

It has to be a snapshot and not plain iteration over labelList. The loop changes the file name, and that is the very field the query filters on. A live collection could drop records as they are renamed, so the loop could skip entries. Keeping the snapshot keeps that protection.

The same renaming is needed in every file that shares these types. ImageRecordActivity uses y, which becomes RealmResults, plus l_2 and m_2, and its adapter.a(...) becomes setNewData. ImageDetailActivity's pdfFileInfo.b() becomes deleteAllFromRealm(). Both save-result listeners call a() and g() on realm and on the adapter; the adapter calls become getData().clear(), addData and notifyDataSetChanged. The model class and the query helpers probably need their signatures checked to match. Once every reference is gone, the h.b classes should be unused, but that still needs a look.

A test should pin down that renaming a saved file updates every matching record inside one committed transaction. It should check that the record can then be found by its new name and that the old name returns nothing. It should also check that renaming to a name that already exists leaves the records untouched.